This stock price form calls members that its base form and its request object do not appear to offer: in drawing, in asking for a quote, and in sending a refresh. The form should use the members that exist, so it builds and behaves correctly again.

Today onDraw sets the painter's canvas, then calls setScrollEnabled(true) and updateScrollRange() before the try block that clears and rebuilds hit rectangles. requestQuote passes the trade text from the content view's group to setTitleItem. The refresh path sets request.showWaiting and calls request.send(). These names probably no longer match what the base form and the request type provide. Other call sites in the project are being moved to the real names in the same way, such as sendFormValue in place of bindView or openPage. So the work here is to point this form at drawBackground(true) and setupPaint(), showDialog3 and request.quiet with start().

I could add old-name shims to the base classes instead, but that leaves two names for one action. Calling the real members keeps one path. The background and paint setup must still run before the hit rectangles are rebuilt. Whether quiet has the same sense as showWaiting still needs a look before I assign the flag directly. A test should cover that the form builds, that a draw paints the background, that requestQuote opens the dialog with the trade text, and that a refresh starts the request.